When an investment order is cancelled, the success handler marks whatever row sat at the position recorded before the request was sent. If the list changes while the request is in flight, the wrong row may be shown as closed or the app may crash. Only the cancelled order's row should be marked closed.

In the cancelOrder flow, the success reducer takes `pos`, captured before `repo.cancelOrder(id)` ran. It reads `state.dataList[pos]`, casts it to `InvestDelegate.State` and replaces it with `toBeClosed()`. By the time the response arrives, the list may have been refreshed, paged or reordered. Then `pos` can point at another order, at a row that is not an `InvestDelegate.State` (a failed cast), or past the end. The code also reads from the captured `state` rather than the reducer's receiver, so it works from stale data.

I'll look the row up by `order.id == id` in the receiver's current `dataList` at reduce time. If no row matches, for example because the order is already gone, I'll only set `cancelOrder`. The failure branch stays as it is. Tests should cover three cases: the list changes between request and response and the right row still closes, the order is missing from the list, and a failed cancel leaves `dataList` untouched.